In lesson screens, some timed popup dialogs (the rocket one among them) stay on screen indefinitely if the user backgrounds the app during the show delay and then returns. The scheduled auto-dismiss quietly does nothing in that case, so the popup has to be closed by hand. These dialogs should always close on schedule while the activity is still alive, paused or not.

Right now each of these dialogs is shown only when the activity isn't finishing and m_applicationIsActive is true. A delayed Runnable is posted to dismiss it. That Runnable checks three things: the activity isn't finishing, d1.isShowing(), and m_applicationIsActive again. If the user pauses the app between show and dismiss, the flag is false when the Runnable fires, so dismiss is skipped. Nothing retries it, so the dialog is still up when the user comes back. I'll drop the m_applicationIsActive check from the dismiss condition in all three places and keep the isFinishing() and isShowing() guards. Dismissing a dialog that belongs to a paused but living activity is fine. The isFinishing() guard still keeps us away from a dying window, and isShowing() makes a second dismiss a no-op.

I'm leaving the show-side check alone, because a dialog shouldn't pop up over a backgrounded app. I'll update the comment so it explains the asymmetry. Any other delayed dismiss task in the file that has the same pattern should get the same fix; that still needs a check. A test should show a dialog, set the app inactive, let the delay elapse, and assert that the dialog is no longer showing. It should also check that nothing breaks when the activity is finishing.